The preference-editing suspend blocks, EncryptAndPutBlock among them, use a raw two-argument function type. Their continuations and the Unit result are typed only through short, unclear aliases such as n5.d_2 and z_2. That makes signatures hard to read and easy to misuse. I want these blocks to declare their continuation and Unit types by the standard Kotlin names and to parameterize the function interface, with no change in behaviour.

EncryptAndPutBlock extends p5.i_2 with arity 2 and implements w5.e_2 raw. The constructor and o take n5.d_2 for the continuation, o returns it, and k casts its continuation to n5.d_2 and holds the result in a local typed z_2. k builds a fresh copy through o, casting prefs to h2.b_2. It runs t on that copy with the Unit singleton z_2.a and returns the same value. o copies key, store and plain into a new block and sets editor to the value passed in.

The aim is readability. I am spelling the continuation as kotlin.coroutines.Continuation and the local as kotlin.Unit. w5.e_2 becomes w5.e_2<Object, Object, Object>, which keeps the erased override signatures of k and o unchanged. I still read the value from z_2.a, so where the sentinel comes from stays the same. This only compiles if n5.d_2 and z_2 really are, or extend, Continuation and Unit, and I still need to confirm that. I could leave these signatures alone and just add comments, but the other blocks already get the same treatment: PutStringBlock, PutBooleanBlock, TransformStringPrefBlock, ReadBookmarkSyncBlock and ReadPrefsMapBlock. Keeping all of them uniform is worth it. I also need to check the callers that build these blocks with an n5.d_2 and make sure they still type-check. A test should write through the block and confirm that k returns the Unit singleton. It should also confirm that o copies key, store and plain and assigns editor.